In the invite-to-mic dialog, when loading the next page of the user list fails, the list's load-more footer stays stuck in its loading state forever. It should show the failed state instead, so the user can see the error and retry.

Right now observe() in the dialog watches dialogStatus to toggle the loading view and userListLiveData to fill the adapter based on currentPage. Nothing listens for errors, so a failed page request never gets back to the adapter's loadMoreModule. Once paging begins, the footer stays in LoadMoreStatus.Loading with no way forward. The view model already exposes errorLiveDataCheerful, so I can observe that in this dialog and no other file needs to change.

On an error I call loadMoreModule.loadMoreFail(), but only when loadMoreStatus is currently Loading. That check matters because the same error stream probably also fires for first-page or unrelated failures. In those cases the footer isn't paging, and forcing it into the fail state would be wrong. A test should cover both cases: a failed load while paging switches the footer to fail, and an error outside paging leaves the footer alone.